The network-state broadcast receiver field in the UIManager activity is spelled "reciever". The misspelling makes the code harder to search and read, and it looks careless next to the framework's registerReceiver and unregisterReceiver calls it is passed to. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same, including registering in onCreate and onResume and unregistering in onPause.

UIManager holds a private Connection field named "reciever". It is created in onCreate and registered there with an IntentFilter for "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". onPause unregisters it behind a null check, and onResume registers it again with a freshly built filter. This is a pure rename to "receiver". Because the field is private, its uses should be limited to these three methods in this class. I will still search for the misspelling across the project in case a comment or string repeats it. The other files in this change probably carry the same correction.

I am deliberately not touching anything else. That means the duplicated filter construction in onCreate and onResume, and the register-in-onCreate-and-onResume pairing against a single unregister in onPause, all stay as they are. The onPause comment already spells the word "receiver", so after the rename the comment and the code agree. There is no behaviour to pin down with a new test. The check is that the project compiles, that no reference to the old name remains, and that the receiver still registers and unregisters across a pause and resume exactly as it did before.